In SwitchIntListEditView, the loops that build the major list and the combined major/sub list use loop variables named info2 and info3. The names say nothing about what each item is. That makes the nested loop hard to follow, where majors contain sub-codes and each gets a SwitchIntItem flagged true or false. Rename them to describe their roles, with no change in behavior.

Both branches fetch majors from SystemEngine.getInstance(context).getMajors(). The first collects the id and name of each enabled ListInfo into majorIds and majorNames. The second adds every major as a SwitchIntItem with true and its name suffixed by '*'. It then walks major.items, cast to List<CodeInfo>, and adds each enabled CodeInfo as a SwitchIntItem with false. The logic is fine. The trouble is that info2 and info3 suggest a sequence instead of a meaning. The numbering probably continues from some earlier "info" variable, but that is unclear. In the nested loop the reader has to keep remembering which is the parent and which the child.

I'll rename the outer variable to major in both loops and the inner one to sub. Those names match the surrounding majorIds/subItems/subNames fields. I'm not restructuring or extracting helpers, so the diff stays purely cosmetic. The conditions, the '*' suffix, the true/false flags and the unchecked cast all stay as they are. No test is needed beyond confirming it compiles. The existing behavior of both lists should be unchanged.